The save-state accessors for the record that holds session and story progress have names that say nothing about their purpose. Callers read or clear "flag A" and "flag B", and store the selected side through a method called "level". The level code is a separate field, so that name is actively misleading. The preset-save loader is called "transform". Anyone reading the menu or script code has to look up each byte's meaning. The accessors should be named for what they hold: a stored session to continue, which side is being played, and whether the story is finished. Behaviour and storage layout must not change.

Record 1 in SaveState packs three bytes. Index 0 marks a stored session that Continue can resume. Index 1 is the selected side. Index 2 is set once the story ends. In Game, initMainMenu copies getFlagA() into sessionFlag and hides choice 1 (the mini-games) while getFlagB() is 0. selectMainMenuItem sends entry 0 to the side select (state 60) when getFlagB() is nonzero. Otherwise it sets selectedSide to 1 and levelCode to 0, then calls setLevel(selectedSide). The mode menu forces "new game" when getFlagA() is 0 or savedState is 1. Its Continue branch restores selectedSide from getLevel(). The side-select confirm asks before overwriting when getFlagA() is 1.

The naming causes the confusion. setLevel takes the side, right after levelCode has been assigned on its own line, so a reader could easily think the level is what gets persisted. The comments in these places already have to translate: "side select once flagB is set", "flag A: Continue" in SaveTest, and "flag B (set at the story end)" in RhythmTest. When the names need a comment to decode them, the names are the problem.

I'll rename the accessors to match their meaning. getFlagA, setFlagA and clearFlagA become getSessionFlag, setSessionFlag and clearSessionFlag. getFlagB and setFlagB become getStoryFinished and setStoryFinished. setLevel and getLevel become setSide and getSide, and the parameter becomes side. transform becomes loadPresetSave, matching the Localization call it wraps. I considered leaving the names alone and adding index constants or longer comments. That would still leave every call site reading "flag A". A typed wrapper or enum would change the byte-returning signatures, and callers compare with == 0 and == 1. A pure rename keeps the return types and the buffer indices exactly as they are, so the stored records stay compatible.

The persistence rules have to survive the rename untouched. The session-flag setter only writes memory and reaches storage on the next save of record 1. The clear method and the story-finished setter both save record 1 immediately. save() still sets the session flag and side and records the remaining demo time before all buffers are written. The byte truncation on the side setter, where values above 127 read back negative, stays as documented. Since only names move, none of these orderings shift, but I'll reword the doc comments that mention the old names.

Other callers need the same rename. ScriptRunner's opcode 22 clears the session flag and opcode 36 marks the story finished. GameCanvasScreen's preset-save cheat calls transform. MenuTest, BoardTest, SaveTest and RhythmTest call the old methods, and all but BoardTest carry comments naming flag A or flag B. There are probably other references elsewhere, so I'll let the compiler find any I miss rather than trust a text search.

For tests, the existing assertions are the pinning I want, and their expected values should not change. SaveTest should still see record(2)[0] equal to 1 and record(2)[1] equal to the side after quitting with a save. BoardTest should still see the story-finished byte at 1 when the ending completes, with savedState 1. MenuTest should still count seven free entries when the story is unfinished, with the session flag set to 1 after quitting a board. If every test passes with only call sites and comments updated, the rename has not altered behaviour.